When adding a contact and picking from the address book without the contacts permission, granting it does nothing: the contact picker never opens. After the user grants the permission, the picker should open right away, as the surrounding comment in BuddyManagerAddContactFragment already promises.

Right now the fragment checks PermissionUtil.hasPermissions and, if the permission is missing, calls ActivityCompat.requestPermissions on this.activity with RESULT_READ_CONTACT_PERMISSION. The comment says the picker opens only once onRequestPermissionsResult receives that code with a grant. Because the request is made through the activity, the result probably goes to the activity's callback and not the fragment's, so the fragment never sees the grant and goContacts is never called. The fix is to call the fragment's own requestPermissions with the same permissions and request code. That way the framework sends the result back to this fragment's onRequestPermissionsResult. The ActivityCompat import is then unused and goes away.

I should check that the fragment's onRequestPermissionsResult really handles RESULT_READ_CONTACT_PERMISSION and calls goContacts on a grant. Nothing should open when the permission is denied. The path where the permission is already granted stays the same. A test should grant the permission from the prompt and confirm that the picker opens. A second test should deny it and confirm that nothing opens.